The message-list adapters fill their text views through an unclearly named helper, `setText3`, on the view holder. They should use the ordinary `setText` call instead. The shopping message adapter, the public service adapters and the message group adapter all rely on it. That includes the item time (today, same year and older dates, plus the fallback to `updateTime`), the title, order time, content and order status. Each row should show the same text as it does now. The aim is to stop depending on the odd `setText3` name so the adapters read consistently and the holder's API can be simplified.

Today `ShoppingMessageAdapter` fills every text field through `convertView.setText3`. That covers `shopping_item_time`, which is set in the today, same-year, other-year and exception branches and in the else branch that falls back to `item.updateTime`. It also covers `title`, `time` (the order time, parsed as seconds and multiplied by 1000), `content` and `status`. The image goes through `ImageLoader.loadRoundedImage`, which doesn't need to change. It's unclear why the method carries a "3" suffix. A plain `setText(id, text)` on the holder is what I want every adapter to use.

The fix is a straight rename at each call site, with the same view id and the same string argument. I could add a `setText` that forwards to `setText3` and leave callers alone, but that keeps the odd name around. It's cleaner to switch the callers over and consolidate on the one method. I'm not changing any formatting logic here. The date patterns, the `"0"` check on `orderTime`, and the try/catch fallbacks all stay as they are.

The real risk is whether `setText` on the holder takes a nullable `String` the way `setText3` does. It may be overloaded with an int resource id, or it may treat null or empty text differently. Fields like `item.updateTime`, `item.content` and `submsgObject.orderStatus` could be null. I still need to check the holder class to confirm the two behave the same, especially for null. If they don't, the empty-text handling has to move into `setText` before anything else. The same rename has to be applied across the other adapters: both `PublicServiceMessageAdapter` variants, `PublicServiceAdapter`, `MessageGroupAdapter`, and probably more. Once no callers remain, `setText3` can probably be deleted.

A test should bind a `MessageInfo` to this adapter and check that each text view ends up with the expected string in several cases: a today timestamp, a prior-year timestamp, an unparseable `formatTime` that falls back to `updateTime`, and a zero `orderTime`. It should also bind a null `content` and confirm that doesn't crash and leaves the same view state as before.